Null checks across the app go through a project-local assertion helper whose methods have drifted apart. Some files call checkParameter, others checkParameterIsNotNull or checkNotNullParameter, and all of them take the parameter name first and the value second. That is the reverse of the Kotlin runtime's own null checks, which the app already depends on. Every null-parameter and null-value check, including those in the tile state receiver, should use the standard Kotlin runtime checks. The goal is one consistent convention, failures reported the same way everywhere, and nothing in the code tied to the local helper.

This receiver handles two targets through a soft reference, chosen by kind. In case 0 it works with the quick-settings tile service. It checks that context and intent are non-null, reads the reference a second time, and maps the command code from the "key" extra to an ordinal. Ordinals 3 and 12 set the service to "DISCONNECTED" and refresh the tile with 1. Ordinals 2 and 5 set "CONNECTED", and 4, 7, 9 and 14 set "CONNECTING"; those paths then refresh with 2. Before each write, Assertions.checkNotNull(service) runs. The default branch checks the same two parameters and then works on DeviceInfoViewModel.

The problem is the helper itself. Across the files that change with this one, the same intent appears under three method names, and every call takes the name before the value. I want one convention, so I am moving to kotlin.jvm.internal.Intrinsics, the checks the Kotlin runtime provides. The project already imports from kotlin.jvm.internal, since BooleanRef is used elsewhere, so this adds no new dependency. I could instead rename the helper's methods to a single name. That would still leave a private variant whose argument order differs from the runtime's, and it would keep a class the project has to maintain.

The main hazard is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed. In this file that is fairly safe: a Context or Intent cannot be passed where a String is expected, so a missed swap would fail to compile. Where the checked value is itself a String, a missed swap would compile and report the wrong thing, so those spots need extra care. The names must stay exactly as they are, for example "service" for secondaryService in LimiterReceiver. The race noted in the code, where the reference is cleared between its two reads, still ends in the checkNotNull on service. Only the helper that throws changes, not the branching or which state is written.

Beyond this file, the same change applies to FullWidthDialog, DownloadFragment, ConfigFragment, PasswordToggleListener and LimiterReceiver. Other checks.Assertions imports still need a search, and whether the helper class can then be dropped still needs a look. A test should pass a null context or intent to onReceive for both kinds and assert the exception message names the right parameter. It should also confirm that each command ordinal still produces the same connectionState and refresh argument.